LockScreenHelper still reaches its logger and the screen bind-info repository through the old app-delegate config accessor, which the rest of the screen module is moving away from. It should use the same shared config entry point as the other screen classes. Loading the cached bind info should also run on a background scheduler rather than on whatever thread calls it, so lock-screen setup does not block the caller.

Right now the init block gets `logger` from `CXSAppDelegate.AppConfig.getInstance().logDeviceInfo()`. The bind-info path takes `.repository` from the same accessor and calls `createBindInfoLoader()`. It then chains `loadBindInfoFromCache(context).loadAppType(deviceConfig.appKey)` straight into an `Observer<BaseResponse<ScreenTimeSetup>>`, with no scheduling. `PullRepository`, `PushScreenRepository` and `CXSBaseViewModel` are moving to `CXSConfig.instance.logDeviceInfo()`, and `PullRepository` reaches the screen repository through `getDeviceRepository().screenRepository`. I'll do the same here. Keeping the old delegate in this one class would leave two config paths alive. For threading I'll follow `PushScreenRepository`: `subscribeOn(schedulerProvider.backgroundScheduler())` and `observeOn(schedulerProvider.computeScheduler())`.

The `loadAppType(appKey)` step goes away, so the cached stream is subscribed directly. I still need to confirm that `loadBindInfoFromCache` now emits `BaseResponse<ScreenTimeSetup>` itself, and that no app-key filtering is lost with it. The observer's callbacks will now run on the compute scheduler. Anything in them that touches the callback or Android state probably needs to go through `workerThread`'s handler, so I should check that. `logDeviceInfo()` runs once per access, so I'll watch for extra cost from calling it repeatedly. A test should check three things: cached bind info reaches the observer, subscription happens on the background scheduler, and the logger comes from the new config when the helper is constructed.